The kiosk-mode tests check the watchdog with a helper that runs 15 minutes of work and looks for a KioskService start. When the work is scheduled but kiosk or provisioning is off, it starts nothing, so the helper can't tell that apart from cancelled work. The tests need to say reliably whether the watchdog is still scheduled.

The Device helper `watchdogRunsAgain` marks the process as background, forgets earlier starts, and idles the main looper for 15 minutes. It then reports whether KioskService was started. The new worker and service tests show the watchdog tick probably checks the kiosk and provisioning prefs. Once kiosk mode is off, or provisioning is disabled, work that is still scheduled starts nothing. So the helper answers "did it act" when the callers in `SettingsChannelTest` and `MainActivityTest` mean "is it still scheduled". An assertFalse could pass even if disabling kiosk forgot to cancel the work.

I'll rename the helper to `watchdogScheduled`. Before idling, it will commit `kiosk_mode` and `provisioning_mode_enabled` as true. Then any KioskService start can only mean the work survived. The background-importance setup goes away, because the worker test shows KioskService starting each period without it. Forcing the prefs does change shared state. In the test that toggles kiosk off and on, the window visibility assertion comes right after the helper. That assertion probably does not depend on prefs, but it still needs a look. Every call site in both test classes switches to the new name.